Several screens and views write out the enclosing class explicitly when nothing needs it. Examples are `MarketGoodsActivity.this.buyView`, `PayMethodListActivity.this.context`, `EmptyRecyclerView.this.applyState()`, and a switch case spelled `MarketGoodsActivity.REQUEST_PAY` inside that same class. `MarketGoodsActivity` also carries a pair of static helpers that read and write its stored charge through an explicit activity argument. This clutter makes the payment and login flows harder to read. It also hides the places where qualification does matter. I want the code simpler to read with exactly the same runtime behaviour.

In `MarketGoodsActivity`, the inner `ChargeRequest` callback, the `ChargePollRunnable` and the payment-dismiss listener all reach the outer activity through `MarketGoodsActivity.this`. They use it to store `marketCharge`, pass it to `WXPayEntryActivity`, hand `activity` and `marketCharge` to `ChargeNavigator.showChargeStatus`, build params from `context`, and re-enable `buyView`. `onActivityResult` qualifies its own constant as `MarketGoodsActivity.REQUEST_PAY`. There is also a static `getMarketCharge(activity)` and `setMarketCharge(activity, charge)` pair that touches the private field from outside an instance. The same pattern appears in `PayMethodListActivity`, `ImitateActivity`, `EmptyRecyclerView` and `AccreditLoginActivity`.

The qualifier only earns its place when an inner class or one of its supertypes declares a member with the same name, because then the bare name would bind to the inner one. That is the real risk in this cleanup. `ChargeRequest` is built with a context argument, so it probably extends a request or callback base class. If that base class keeps its own `context`, `activity`, `marketCharge` or `buyView`, dropping the qualifier would silently rebind the name. I need to look at those supertypes, and at the `HttpException` callback in `PayMethodListActivity` and the dialog listeners in `ImitateActivity`, before I touch each reference. `ChargePollRunnable` is a plain `Runnable` holding `chargeId`, so `context` there can only mean the activity's field. Where a name would be shadowed, I keep the qualifier.

In `AccreditLoginActivity`, the bare `this` passed to `tencent.login` is only equivalent if that code sits directly in the activity's method and not inside an anonymous class. I need to confirm that first. If it were nested, the compiler might not catch the difference, depending on what `login` accepts.

For the static accessors, I want to remove them rather than keep them as a second path to the field. Before deleting, I need to search the package for callers. They are package-private, so any use would be in sibling classes, and those would need to switch to whatever instance access already exists. The case label can drop its class prefix because a switch inside the class resolves `REQUEST_PAY` to the same constant. `ChargeRequest.STATUS_GET` stays qualified where it is used from `ChargePollRunnable`, since that constant belongs to the request class and not to the runnable. I will also leave the existing comments alone, including the notes that the charge is stored before branching and that params are built when the delayed run fires.

This should change no behaviour, so the check is mostly that everything compiles and that each unqualified name resolves to the same field as before. A useful test drives `ChargeRequest` through both `STATUS_CREATE` and `STATUS_GET` and asserts three things: the activity's `marketCharge` is updated, the intent carries that charge, and `ChargeNavigator` receives the activity's instance. It should also assert that a non-retried failure, a dismiss, and the payment-complete path all leave `buyView` enabled. For `EmptyRecyclerView`, observer changes should still toggle the empty state.